If anything throws while the logo surface's canvas is locked during a redraw, the exception is only logged. The canvas then stays locked and the drawing flag stays set. Main-thread logo removal keeps treating the surface as in use, and later draws cannot lock it. A failed draw should leave the surface unlocked and usable.

The redraw path calls surfaceView.getHolder().lockCanvas() inside a try. When the canvas is non-null it sets the drawing flag, which tells the main-thread removal code to keep the surface while it is locked. The catch around all of this only logs the Throwable. An exception between the lock and the unlock therefore skips unlockCanvasAndPost and leaves drawing true. The surface stays locked, and removal code probably keeps waiting on or deferring to a draw that will never finish.

To recover in the catch, I need the holder and the canvas there, so I declare both as nulls before the try. In the catch, if drawing is still set, I clear it and post the canvas. The drawing check also covers the case where the throw comes before or during lockCanvas: then drawing was never set, and I don't unlock a canvas I never locked. unlockCanvasAndPost can itself throw, for example if the surface has already been destroyed, so it gets its own try/catch that only logs. The sibling LogoManager class has the same pattern and needs the same fix, plus clearing mDrawing and setting mState on its early-return path. A test should make the draw body throw after the lock and check that drawing ends false and that the canvas is unlocked exactly once.